Interstitial ads are loaded and shown through unclearly named local wrapper types rather than the Google Mobile Ads SDK's own interstitial API. The load listener and the show path should use the SDK's interstitial ad and load-callback types directly, so the ad code is readable and easier to maintain.

Right now AdLoadListener extends InterstitialLoadHandler, and its onAdLoaded casts the incoming object to LoadedInterstitial before storing it in manager.first. TaggedHolder starts the load through l6.a_2.a(...) and shows the ad by casting first to l6.a_2 and calling b(activity). These types have unclear names, and the listener and the show path rely on them agreeing about what sits in first. The SDK already offers InterstitialAd with a static load and an instance show, plus InterstitialAdLoadCallback. I'll switch the listener's base class and the cast in onAdLoaded, and switch TaggedHolder's load call, its cast and its show call, all in one change so that first holds the same type on both sides.

The ordering stays as it is: the ad is stored in manager.first before its callback is wired, so a failure after that point still leaves the ad usable. The null check and the reload after showing also stay. The override keeps its Object parameter with a cast, which probably still needs a look against the callback's signature. The old wrapper classes may become unused and need checking. A test should confirm that a loaded ad lands in first as an InterstitialAd, that showInterstitial shows it and starts a reload, and that with no ad it only logs that mInterstitial is null.